Several mission and intel classes declare local colours and padding values that are never used, and they import utilities only for those locals. The unused variables and now-dead imports should go. Compiler and IDE warnings drop, and the tooltip code gets easier to read. Mission text and behaviour must not change.

In PSM_M4, `addDescriptionForNonEndStage` and `addNextStepText` each start by assigning `Color h = Misc.getHighlightColor()`. The branches that follow call `info.addPara` with plain text, or with `tc` and `pad`, so `h` is never read. These two locals are the only reason `Misc` is imported, so once they are gone the import goes too. `java.awt.Color` stays, because `addNextStepText` still takes a `Color tc` parameter. `opad` stays, since the description branches pass it to `addPara`.

The same pattern repeats in PSM_M2, PSM_M3 and PSM_mission1, and I clean those up the same way. I also remove unused locals in the crisis intel class and in the hull mod. I am deleting the variables rather than wiring the highlight colour into the text, because that would change how the text looks. `Misc.getHighlightColor()` only returns a value, so dropping the calls has no effect on behaviour. No new test is needed beyond confirming the project compiles and the mission tooltips render the same text.